Tapping the open action on a greeting push starts MainActivity with the character's id in the "KEY_NOTIFICATION_TO_CHAT_ID" extra. The activity clears the push but does nothing with the id, so the user lands on Home and has to find the chat by hand. The push should open that character's chat on top of Home once the splash has finished routing. Back from the chat should return to Home.

In onCreate the activity only calls intent.hasExtra("KEY_NOTIFICATION_TO_CHAT_ID") and throws the result away, so the extra is read and ignored. The activity can't simply navigate at once. The splash decides where to route, and a navigate fired before it reaches Home would either be undone by the splash's own navigation or leave the chat without Home beneath it. So I read the id with getIntExtra and launch a coroutine in lifecycleScope. It loads the character through viewModel.getCharactersUseCase.getCharacterById on Dispatchers.IO, then suspends on navController.currentBackStackEntryFlow.first until the destination is R.id.newMainFragment. Only then does it navigate with ActionGlobalChatFragment(character, false, true, false). Waiting on the back-stack flow is better than a fixed delay or a hook in the splash. It follows the real navigation and is cancelled with the activity's lifecycle.

Edge cases: the id may no longer match a stored character, so a null result skips navigation and leaves the user on Home. If Home is never reached, the coroutine just waits and is cancelled with the lifecycle. I should still check what the three boolean flags mean on the chat action. The greeting push test needs its name and assertions updated. After launching with the push intent it should wait until the current destination is R.id.chatFragment. It should check that the ChatFragment's model is Eve and that the previous back-stack entry is R.id.newMainFragment, alongside the existing check that the notification is cleared.